Saving a brush project from the playback saver no longer fits the save helper. The saver passes each layer mat with only an optional icon, plus a loosely typed post-processing colour map. The helper now needs each layer's full state and a mapping from each layer's bitmap id to its tile folder in the project. Without that, saved projects lose the per-layer information and cannot point each layer at its tile data. Both the plain save and the save-and-return-result paths should pass the layer state and the tile-folder mapping through, so that projects reopen with their layers intact.

Today, saveProject and saveProjectAndResult take an ArrayList<Pair<Mat, LayerIcon?>> and a nullable HashMap<String, Any> named postProcessingColor, and pass both straight to the save helper. The helper's entry points are changing. The full save, the layers-only save, the media-only save and the save-with-result now go under new names: coroutineSaveProject, saveLayers, saveBrushProject and coroutineSaveProjectAndResult. Where the colour map used to go, the helper now takes a String-to-String map of layer tile folders. So the saver has to match those signatures, or it stops compiling.

The cause is that an icon per layer is not enough for the save helper to write layer records. It needs the LayerState itself: the layer's id and bitmapId, and whatever else it persists. So I change the pair type to Pair<Mat, LayerState> and import LayerState. I am not keeping the icon and adding a parallel list, because a second list could drift out of order against the mats. One pair per layer keeps the mat and its state together.

For the second argument I use a plain Map<String, String> named tileLayerIds in place of the untyped, nullable HashMap. On the surface side, buildTextureMap now builds exactly this: bitmapId mapped to the layer's tile folder, taken from saveLoadProjectHelper.tileLayerFolders. That is probably what the callers hand in here. Making it non-null removes a null branch the helper would otherwise have to handle. An empty map already says "no tiled layers". The saver does not reshape it; it only forwards it in the same argument slot the colour map used.

The branching in the saver stays as it is. In saveProject, one branch does the full save and then sets projectChanged to false. The else-if runs only when projectThumb and layerThumb are both non-null, and it writes just the layers, now through saveLayers. In saveProjectAndResult, the isLessonLocked check still picks the path. When the lesson is not locked, only media is saved, now through saveBrushProject. Otherwise the saver records the timelapse, rescans the clips, picks the timelapse folder or the fallback File under filesDir, and runs the full save with result. The rewriteLayers flag, the selected layer and the sketchify source are still passed as before.

There are a few edge cases. Layers without a bitmapId, or without a tile folder, are simply missing from the map, so the helper has to treat a missing key as an untiled layer rather than an error. I still need to check that. The layersMats list order has to stay the layer order, because selectedLayer indexes into it. Every caller that used to build LayerIcon pairs or pass postProcessingColor needs updating too, probably from the brush screen through SurfaceViewHelper. I also need to look at whether anything still reads post-processing colour during save, so that it is not silently dropped.

A test should call both saver methods with a couple of layers and confirm three things. The helper receives the same LayerState objects in the same order as the mats. It receives the tile map unchanged. And the correct helper method runs for each branch: the full save versus the layers-only save in saveProject, and the media-only save versus the full save with result depending on the lesson lock.